The helpers that pick and observe the per-vehicle places-on-route and POI-on-map settings still depend on the old vehicle profiles repository and its getVehicle/observeVehicle calls. Elsewhere that repository is imported from several different packages (profiles, vehicles, vehicle.profiles, vehiclerepository, repository). We want these helpers, and the other consumers that read the current vehicle, to take the single ValneTroRepository from app.valnetro. They should read the selected vehicle profile from it. Behaviour must not change: the same settings are chosen per vehicle, with the same combustion fallbacks when no vehicle is selected.

Today this file's extension functions on SettingsRepository take a `valneTroRepository` parameter, but its type is `VehicleProfilesRepository` from `profiles`. `getPoiOnMapListCombustion` and `getEnabledPlacesOnRouteCombustion` call `getVehicle()`. If that returns a vehicle, they map it through `poiOnMapListSettingFor` or `notificationPlacesOnRouteSetting`. If it returns null, they fall back to `Setting.PoiOnMapListCombustion` or `Setting.NotificationEnabledPlacesOnRouteCombustion`. Three of the observe functions use `observeVehicle().transformLatest`, so every vehicle emission switches to observing the matching setting. `getPlacesOnRouteCombustion` only consults the enabled set when `NotificationPlacesOnRoute` is true.

The parameter name already says "valneTro" while the type is the old repository, so the code is half-migrated. Across the module the old repository type is imported from many packages. The feature-gateway source already uses a `ValneTroRepository`, but from `valnetro`, and calls `fetchVehicle()`. I want one type, `app.valnetro.ValneTroRepository`, with one way to read the current vehicle: `getSelectedVehicleProfile()` for a one-shot read and `observeSelectedVehicleProfile()` for a flow.

I could keep the old type and add an alias or adapter so call sites compile unchanged. That would leave two names for the same concept and keep the scattered imports alive. Because the parameter names already match, the direct swap is small. In each function I change only the type and the accessor name, and leave the surrounding logic alone.

The main edge case is null. The `?.let { … } ?: Setting.…` fallbacks in the two getters stay exactly as they are. They rely on `getSelectedVehicleProfile()` being nullable in the same way `getVehicle()` was, and I should confirm that on the repository. In the observe functions the emitted `vehicle` goes straight into `nearbyPlacesListSetting`, `poiOnMapListSettingFor` and `notificationPlacesOnRouteSetting`. The element type of `observeSelectedVehicleProfile()` therefore needs to be compatible with what `observeVehicle()` emitted. I also need to check that it emits the current value on collection, or `transformLatest` would never start observing a setting. Emission frequency matters as well. The gateway's `statusFlow` and the view model's formatting re-run on every repository update, and `ProfileGlobalValueProvider` relies on `distinctUntilChanged` after mapping to production year.

The other consumers need the same change: `ProfileGlobalValueProvider`, `BatteryCapacityUseCase`, `AverageConsumptionUseCase`, `VehicleZoneWarningsInteractor`, `VehicleProfileViewModel`, `ConnectorFilter` and the abstract `ValneTroSource`. Each swaps its import and uses the new accessor names. Their fallbacks must keep the same values: 0.0 for missing capacity or consumption, false in `ConnectorFilter`, and an empty list in `fetchSummary`. In `ValneTroSource.fetchStatus` the result is dereferenced with `.isActive` and no safe call, as it was before, so I should check that this still compiles against the new return type. Dependency injection wiring for these classes probably has to provide `ValneTroRepository` instead of the old type, and fakes in tests will need the renamed methods.

Tests should cover several cases. With no selected vehicle, `getPoiOnMapListCombustion` and `getEnabledPlacesOnRouteCombustion` read the combustion settings. With a selected vehicle, they read the per-vehicle settings. `getPlacesOnRouteCombustion` returns an empty set when `NotificationPlacesOnRoute` is false. For the observe functions, a fake repository that emits one vehicle and then another should show that the flow switches to the second vehicle's setting, and that values for the first are no longer forwarded.